The application-class calls behind the launcher's permission dialog have unreadable names. It is unclear which call exits the app, which returns the shared instance, and which runs setup once the user agrees. These should read plainly so the consent flow can be maintained safely.

The launcher's permission dialog has more than two callbacks, and two of their names (I1I and I丨L) are also unclear. When the user declines, it calls VTBApplication.ILil().IL1Iii(). When the user accepts, it calls VTBApplication.ILil().Ilil(), then presenter.onPermissionsGranted(), then writes the stored flag as true. The existing comment says the presenter is told before the flag is written, so that order has to stay. I am renaming the application's instance accessor, exit method and post-consent init method to say what they do. A comment at each call site would only explain one place, while every caller benefits from the renames. The same cleanup applies to the base presenter and the adapter click-listener types used by other screens.

Renaming the application methods means every other caller in the project must be updated, so I still need to search for remaining uses of the old names. The dialog's own callback names are left alone for now. Behaviour must not change. A test should check three things: declining leads to the exit call; accepting runs the post-consent init first, then notifies the presenter, and only then stores the true flag.